In the discover feed, video rows show their duration wrongly once a clip runs a minute or longer. The label always starts with "00:" and appends the raw seconds, so a 75-second video shows "00:75". It should show minutes and seconds, each two digits, for example "01:15".

Separately, the like and delete actions on a row act on whatever item sits at that position when the server replies. If the list has shifted by then, the wrong post gets its like toggled or gets removed. These callbacks should affect the item the user actually tapped.

Right now the video-time text is built with a fixed "00:" prefix. When getVideoTime() is below 10, a "0" is added before it; otherwise the raw number follows. For any value of 60 or more the result is nonsense like "00:75" or "00:120". The value is probably a count of seconds, since the existing comment's examples treat it that way. So the fix is to split it into minutes (value / 60) and seconds (value % 60) and pad each to two digits. I'll use a single String.format with "%02d:%02d" and Locale.US. An explicit locale keeps the digits ASCII on devices whose default locale would format numbers differently, and that means adding the Locale import. Durations of an hour or more will show minutes past 59, such as "75:00". That is acceptable for short feed clips, and it is still better than the current output. The "次播放  " prefix with its two spaces stays as it is.

The second problem is in the like and delete click handlers. Both capture `position` and call items.get(position) again inside the asynchronous onResponse. Between the click and the reply, the list can change: a refresh, another delete, or a load-more reorder. The callback would then toggle zand/zanCount on a different entity, or remove a different one. Worst case, the index is out of bounds. The delete path is worse: items.remove(items.get(position)) removes whatever is at that index at reply time.

The fix is to resolve the entity once, at click time, into a final DiscoverItemEntity local, and use that reference for the request parameters and inside the callback. Another approach the code suggests is to re-read the adapter position in the callback. That still breaks when rows shift, so holding the object reference is the straightforward choice. If the item was already removed from the list when the like reply arrives, toggling it does nothing visible. notifyDataSetChanged is harmless then. items.remove(item) simply returns false if the item is already gone, with no crash and no wrong removal.

Nothing outside this adapter needs to change. The request parameters keep the same keys ("userId", "discoverId", "id"), and the like state still flips only on a response, not on error.

A test should check that the time formatting gives "00:07" for 7, "00:35" for 35, "01:15" for 75, and "00:00" for 0. It should also check that a like or delete response arriving after the list is modified acts on the originally tapped entity and leaves its neighbours alone.